The highlight page guide gives no signal when the user dismisses it. The search result screens need that moment to show the next guide, the product spec guide, so guides run in order. Callers also reference the highlight and its listener from inconsistent packages.

Right now `PageGuideHighlight.dismiss()` only removes the view from its parent `ViewGroup`, and nothing outside learns that the guide is gone. `SearchResultFragment` wants to chain the spec guide (id 8) after the highlight finishes. It is written against a `setGuideListener`/`onGuideDismiss` pair and imports from packages that don't match across fragments. I'll put a small `PageGuideListener` interface with `onFinish()` next to the highlight. The view will hold one nullable listener, and I'll point both fragments' imports at that package.

I fire the callback inside the `getParent() instanceof ViewGroup` branch, after `removeView`. That way the next guide can attach to the decor without this overlay still on top. It also means a second `dismiss()`, or one before the view is attached, does not notify again. A null listener is skipped. Tests should check that one dismiss after attaching calls `onFinish` exactly once, that repeat or unattached dismisses stay silent, and that dismissing with no listener is harmless. Any other callers of the old names probably still need a look.